Success callbacks on API requests are overridden through a method called onSuccess2. The name says nothing about what it does, and the "2" suffix suggests a leftover duplicate. I want the success hook to have a descriptive name, onSuccessResult, used the same way across SettingFragment and every other fragment, so readers understand the callback flow at a glance. Behaviour must not change.

In SettingFragment, the anonymous AbstractApiCallbacks subclasses override onSuccess2 for several requests. One saves the unreadable push switch. One shows the discover badge, and only on an explicit true. One clears chats on the server and then, inside a nested SimpleIntDBQuery callback, clears local sessions and shows a toast. The name onSuccess2 is opaque. Renaming it to onSuccessResult keeps each body identical and only changes the override's name. That includes the nested callback, which is easy to miss, and failure paths such as ResponseMessage.showResponseError are left as they are.

This is a rename of a base-class hook, so the declaration in AbstractApiCallbacks, and probably AbstractStreamingApiCallbacks, has to change together with every subclass in the project. Where an override lacks @Override, as in this file, a missed call site would still compile but silently stop being called. I'll search for every remaining onSuccess2 so that none is left behind. A test should check that a successful response still reaches the renamed hook: the push setting is saved, the badge appears only on true, and local sessions are cleared after a server clear.